The market views fetch themed colours through a helper whose name, `e.g`, says nothing about what it does. This view's "no data" placeholder is one such call. It should use the skin library's clearly named colour lookup instead, so the code is easier to read and matches the other views being updated.

Today, when there is no data, this view builds a placeholder `TextView` and adds it to `boardDistView`. The view is centred, sized to match the parent's width and the chart's last measured height, and shows `common_no_data`. Its text colour comes from `e.g(getContext(), R.color.text_color_2)`. It is unclear from the name what `e` and `g` do. `SkinCompatResources.getColor` states the intent plainly, so I'm switching to it and expect it to return the same skin-aware colour.

In this file the `e` import seems to exist only for that call, so I replace the import outright. Some other views still call things like `e.m`, and they keep both imports for now. Layout behaviour stays as it is, including a height of 0 if the chart hasn't been measured yet. A test should check that the placeholder's text colour equals the active skin's `text_color_2`, and that it still matches after the skin changes.